The shimmer ad binding class and its sibling binding classes use member and type names that are unclear and do not match the androidx data binding library API. Examples are OooO0O0_2, OooO0OO_2, OooOOoo and OooOOo0. A reader cannot tell what each call does. The classes also probably will not build or behave correctly against the real ViewDataBinding base class. I want these bindings to use the library's own types and lifecycle methods, and to implement everything the base class requires. They should keep their current slot layout, dirty-flag values and include handling, so the ad placeholder still inflates, links and rebinds as it does today.

Today ShimmerAdsBinding extends AbstractAdsHomeBinding and builds two static tables. One is an include table, created with a count of 7, that puts the shimmer_ads_home layout at slot 2. The other is an id table that maps views to slots 3 to 6. The constructors pass an OooO0O0_2 component and fill the bindings array through OooOOoo. The include field shimmerAds is linked back by writing this straight into its OooOO0 field. The overrides OooOOO0, OooOOOo, OooOOo0 and OooOo0 clear, query, invalidate and set the lifecycle owner. Each one forwards to the included binding as well. From the comments and call sites, their roles are clear: execute bindings, report pending bindings, invalidate all, and set the lifecycle owner. The names themselves say nothing.

The real need is that the base class is androidx.databinding.ViewDataBinding. The library declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as the members a subclass provides. It also provides helpers such as mapBindings, setContainedBinding, executeBindingsOn and requestRebind. This class overrides none of those by name, and it never implements setVariable or onFieldChange at all. So it probably does not satisfy the real abstract contract. Writing into the included binding's field by hand also goes around the helper the library offers for exactly that link.

I'll map each unclear member to its library counterpart rather than adding wrapper names on top. Wrappers would leave two vocabularies side by side and still not satisfy the abstract methods. The argument order of IncludedLayouts.setIncludes needs care. It takes a parent index first, then the layout names, the include slots and the layout ids. The old call took the slots, ids and names in a different order. I pass 1 as the parent index. The comments describe slot 1 as the FrameLayout that holds the ad, so the include probably sits inside it. For executeBindings I use executeBindingsOn(adInclude) rather than calling a method on the include directly, so the library decides how the child runs. setVariable and onFieldChange both return false, because this layout declares no variables and observes no fields.

The include field is read as shimmerAds here, while VideoPlayerBinding already reads it as adInclude. For the new name to work in this binding, AbstractAdsHomeBinding has to expose the field as adInclude. Its constructor also has to take DataBindingComponent, and that class still needs a look. The same renaming has to land in VideoPlayerBinding, OnboardingBinding2 and SplashWithAdBinding, including their setIncludes calls. OnboardingBinding2 also moves to a ShimmerFrameBinding include type and new field names. Any generated mapper or DataBindingUtil call sites that construct these bindings probably need checking too. The leftover comment in invalidateAll that still mentions OooOo00 should say requestRebind.

Behavior should otherwise stay the same. mDirtyFlags starts at -1, and invalidateAll still sets it to 2 before marking the include and requesting a rebind. hasPendingBindings still checks its own flags inside the lock and asks the include only after releasing it, so the two locks are never held together. The constructor keeps its null check before linking the include, and it still tags the root with R.id.dataBinding and calls invalidateAll. The other methods touch adInclude without a null check, just as they touched shimmerAds before. That relies on mapBindings filling slot 2 from the include table.

A test should inflate the shimmer ad layout through the binding and check several things. The root carries the binding under R.id.dataBinding. adInclude is non-null and is a contained binding of this one. hasPendingBindings is true right after construction and false after executePendingBindings. The views at slots 1, 3, 4 and 6 are the expected types. setVariable returns false for any id. Setting a lifecycle owner on the parent also sets it on the included binding. Running the same checks for VideoPlayerBinding would catch mismatches in its own base class, VideoBinding2.